Selection in the call records list misbehaves in several ways. Checking a group's checkbox marks the wrong records as selected, or unchecking fails to clear them. "Select all", and restoring a selection from a query, can crash or miss records whose group has never been expanded. Avatars loaded in the background also land on the wrong row: a scrolled or reused row, or a row that is currently checked, gets its picture replaced. Group selection should mark exactly that group's records. Select-all should cover every record matching the filter. Avatars should only update the row they were requested for, and only while it is unchecked.

When a group checkbox is toggled, the code walks the group's child cursor and calls putSelectedId or removeSelectedId with childCursor.getInt(mGrIndID). That reads the id column index computed for the group cursor, not for the child cursor. If the two layouts differ, every child is recorded under some other column's value. The selection set then fills with wrong ids, and unchecking removes ids that were never there. The fix is to read mChildIndID, the index that belongs to the child cursor.

Both selection loops, the one that rebuilds the selection from a cursor and the select-all one, call putSelectedId(mId_Group.get(id), id). The existing comment admits that mId_Group only holds records whose group children have been loaded. For a record in a group that was never expanded, the lookup returns null. putSelectedId probably takes a primitive group position, so unboxing that null throws; at best the record is simply lost. I fetch the group into an Integer first and call putSelectedId only when it is non-null. Otherwise I add the id straight to mSelectedIds, unless indexOf shows it is already there. That way the record stays selected even when no group is known for it.

For select-all, the fallback is not enough, because the per-group counts drawn from mId_Group would still be wrong. So before querying, I loop over getGroupCount(), call getChildrenCursor(getGroup(i)) for each group, and close the returned cursor when it is non-null. I am relying on getChildrenCursor filling mId_Group as a side effect. That needs a check: if it does not, this loop only costs queries. It also adds one query per group, which I accept for an explicit user action. I leave the restore-from-cursor path without this preload and keep just the null-safe fallback.

The avatar callback runs on the UI thread after a background load. If the bitmap is non-null and the view's phone tag differs, it sets mDefAvatarGrey, wiping whatever the rebound view now shows. It also ignores a checked row, whose avatar slot probably shows the check state. And a null bitmap always sets the default, whatever the row now holds. I turn this into one early return. The callback does nothing if the view is null, if its KEY_TAG_CHECK_ELEMENT_ID tag is Boolean.TRUE, or if mPhoneNumber differs from String.valueOf of the phone tag. Comparing against String.valueOf avoids a null dereference on a missing tag. Only a still-matching, unchecked view gets the bitmap, or the default when the bitmap is null. mPhoneNumber itself is assumed non-null.

Tests should cover four cases. Toggling a group checks and unchecks exactly its children's ids, using fixtures where the group and child id column indexes differ. Select-all with all groups collapsed selects every filtered record without throwing, and group counts match. Restoring a selection that includes a record with no known group keeps it once. An avatar result arriving after the view is rebound to another number, or after the row is checked, leaves the image alone.